Partner lookups break for place names that contain spaces, ampersands or non-ASCII characters. The city, state and country are pasted into the request URL as plain text. Such names produce malformed requests or wrong server-side values. Separately, when the partner lists are parsed, an entry missing a field shows the previous partner's value for that field instead of nothing. The result is wrong names, addresses or voucher ids on screen. Place values should reach the server intact. Each parsed partner should show only its own data, with an empty value for any missing field.

Right now PartnerDAO builds its service URLs by string concatenation. The category listing appends `city` directly after "&city=", and the explore request appends `city`, `state` and `country` the same way. A value like "New York" or "Saint-Denis & Co" therefore corrupts the query string. Spaces break the URL, and an ampersand splits the value into a bogus extra parameter. The three parse loops (partner, BrandData and partners) each assign into variables declared outside the loop. They only overwrite a variable when `jobj2.has(...)` is true, so a missing key silently keeps the prior item's value.

For the URLs I'll route each free-text place value through VoucherDAO.encodeParam, the helper the other DAOs are moving to. A piecemeal replace of spaces with %20, like the old signUp code did, would still leave ampersands, plus signs and accented letters broken. `lat`, `lang`, `catId`, `page`, `nearest` and `pageno` stay as they are. I still need to check what encodeParam does with a null argument. The `city.equals("")` check in the listing method runs before encoding, so that branch behaves as before.

For the parsers, the smallest change is to reset every item field to "" at the top of each iteration. Moving the declarations inside the loop would also work, but these variables are declared outside it and may be used beyond it. The multi-assignment keeps the declarations untouched. Each reset has to list exactly the fields that loop reads. For partner those are the profile fields plus discount, distance and voucher_id. BrandData adds Address, catId, catName, favCount and partnerview. The explore partners loop covers id, names, lat/lang, address, avatar, categoryName, email, contact_no, voucherID and icon. CityDAO and CategoryDAO get the same two treatments, and UserDAO gets the URL encoding.

A test should pin down that a city such as "São Paulo" or "A&B" shows up percent-encoded in the generated URL, and that only one city parameter comes out. It should also feed each parser a two-item array where the second item lacks, say, "email" or "voucher_id", and assert that the second DTO carries "" rather than the first item's value.